Several binding implementation classes decide whether an included layout (title bar, refresh list) has changed by comparing the field id against a bare literal 0. That intent is hidden in the number and in comments. The checks should read as "whole binding changed" and use the app's generated field-id constants, so they stay correct and readable.

Right now onChangeRefreshLayout and onChangeTitleLayout in FragmentSubscribeBindingImpl test `fieldId == 0`. On a match they set 0x1L or 0x2L in mDirtyFlags and otherwise return false. A comment has to explain that 0 is BR._all. The same literal appears in the other binding impls, both as `if` checks and as `case 0:` in switches. Nothing behaves wrongly today. The issue is that the magic number relies on BR._all being 0 and on a comment staying accurate.

I'll import com.brirarel.bid.news.BR and compare against BR._all. For the switch forms this still compiles only if BR._all is a compile-time constant. BR fields are normally static final ints, but that is worth checking. I'm not touching the dirty-flag bits or the return values. Comments that still say "fieldId 0" could stay, but they might read better reworded to BR._all. A test should fire a whole-binding change on each include and check that the matching flag is set, and that any other field id returns false.